When choosing an application in the combo box fails to load its file, the UI stays locked. The glass pane remains visible and the document listeners are never re-attached. Whether loading succeeds or fails, the panel should become usable again and keep tracking user edits.

In the item listener, the selected application file is loaded in a try block. Document listeners are first removed so that loading doesn't count as a user edit, then displayAPPLFileContents runs, and only after that are the listeners re-added and the glass pane hidden. If displayAPPLFileContents throws, the catch just prints the stack trace. Both restore steps are skipped, so the panel stays blocked and later edits go unnoticed. The existing comment even admits the glass pane stays visible on an exception.

The fix is to move addDocListeners and the glass-pane hiding into a finally block. That way they run on every path. I could call them in the catch as well as the try, but duplicating them there is easy to get out of step. I'm not moving removeDocListeners, because it runs before the call that can fail. One thing still needs a check: if removeDocListeners itself throws, finally would add listeners that may already be attached. That probably needs a look at how addDocListeners guards against duplicates. A test should force displayAPPLFileContents to fail, then assert that the glass pane is hidden and that an edit still triggers the listeners.